On a book's reading-reward records screen, tapping "查看更多" should open the full list of reward records for that book. Nothing in the screen tests checks this, so a broken link to the full list would go unnoticed. Add a regression test covering it.

The test class, which extends ScreenServer, already drives screens through Robolectric. Existing tests click on visible text and assert on ShadowToast messages, such as the check for "请至少选择一个分类". Nothing in it covers BookReadingRewardRecordActivity, so nothing pins the "查看更多" entry to BookReadingRewardRecordChildActivity. Only the test file changes here. I assume the screen already wires the button, and the test simply locks that in.

I build the activity with its own newIntent(ctx, "1001"), not a hand-made intent, so the test follows the same extras the app passes. I reuse the existing clickText helper on the decor view and assert that it returns true. That way a missing label fails clearly, instead of failing later with a null next intent. Then I compare the class name of the next started activity's component with the child activity's name. That is the behaviour worth guarding. I leave aside the child screen's contents and whether the book id is passed on.